When a topic is picked in the topic list while releasing a dynamic and the list is then scrolled, a recycled row can show the selected highlight on the wrong topic. Each row should reflect only its own topic's selection. Choosing another topic should still clear the previous one.

Today TopicLVAdapter remembers the chosen index in currentSelectPosition and the clicked view in currentSelectView. Its own comment says getView never sets the selected state. So when ListView recycles a row for a different position, topicTV keeps whatever selected flag it had. After scrolling, a highlighted row can show another topic, and the real selection's row is not highlighted. The fix belongs in getView. Each bound row should call setSelected(i == currentSelectPosition). When the bound row is the selected one, currentSelectView should point at its topicTV. Then a later click deselects the view that now shows the chosen topic, not a stale recycled view.

I would rather keep the single-view deselect than loop over all children, and just keep that reference in step with binding. The test in ReleaseDynamicTest should select row 1 and rebind that same view as position 3, checking that it is no longer selected. It should then get row 1 again and check that it is selected. Last, it should click row 2 and check that the row 1 view was deselected.